The subscribe pay callback refers to its loading dialog and popup configuration through the short, unclear names d_2 and n_2 from packages r9 and p9. That makes the Google Pay confirmation path hard to read and review. The same types should be referenced by their readable XPopup names here and across the project, with no change in behaviour.

In SubscribeActivityPayCallback, the loadingDialog field is typed as Ref.ObjectRef<d_2?>. On a successful Google Pay purchase, onGooglePaySuccess builds an n_2 config and a d_2 dialog, sets its S text to the App_Subscribe_Power_Confirming string, and sets N = 1. The call site in another file builds the same pair under the same short names. There they are swapped for com.lxj.xpopup.core.PopupInfo and com.lxj.xpopup.impl.LoadingPopupView, so these probably are those XPopup classes. I will swap the imports and the three type references here to match.

I am changing only the names. The member accesses S, q(), N and n stay as they are, and so does the launch on Dispatchers.Main. Renaming those members is a separate and wider job. Whoever builds the Ref.ObjectRef for loadingDialog has to pass the same LoadingPopupView type, and that creation site still needs a look. Nothing should behave differently, so a compile is the main check. A manual run of the purchase success flow should then confirm the confirming dialog still appears with its message.